The TrueMoney payment screen no longer compiles against the current view-model, view and lifecycle APIs. It uses an observer type the project does not provide. It also calls the wallet view and the payment presenter by names they no longer expose. Users cannot reach TrueMoney payment until the screen builds again and shows its loading dialog while a request is in flight.

Right now the activity imports `Observer` from the `unnamed` package. It reads `payment_true_wallet_view.mobileNumber` as a property and passes `amount =` to `showPaymentDetails`. It observes `presenter.state.loading`. Related screens are moving to `androidx.lifecycle.Observer` with real LiveData method names, and this screen should follow. The custom view exposes the number through `getMobileNumber()` and names the argument `paymentAmount`. The presenter's state names the TrueMoney spinner `trueMoneyLoading`. I still need to check both of those against their source.

I could add alias properties on the presenter state, as the event screens do with `isLoading` and `lastUpdated`. Here only one screen uses these names, so calling the real members directly is simpler. Behaviour should not change. Only dashes are stripped before the 10-digit check, so "081-234-5678" still validates and spaces still fail. The dialog shows only when the value is `true` and is dismissed on `false` or null. A test should pin down that show-or-dismiss behaviour and the dash-stripping validation.